When the first-run load fails at sign-in, for example because the server drops partway through, the app shows an initialization error and opens the main screen. Signing out and back in once the server is reachable should run the whole load again so every setting ends up loaded successfully. Otherwise the inspector is left working with half-loaded data and no way to recover.

When sign-in succeeds, the first-run load probably runs while LoginActivity is still current and records one AMOfflineLog row per setting with its status. If the server goes away mid-load, the app still moves on to MainActivity and shows the initalization_error_message toast. The likely cause is that the next sign-in treats the first run as done and skips the load, so the failed settings are never fetched. The rule should be that a load is finished only when every logged setting has SUCCESSFUL_STATUS; anything short of that sends the next sign-in back through the load. The code that decides whether to run it, and how it writes the log rows, still needs a look.

One edge case matters: a repeat load must replace or update the earlier failed rows, not add new ones next to them. The test checks both points. It signs in, waits for LoginActivity, stops the stub server, then expects MainActivity and the error toast. It starts a StubServer on the same port, because the app keeps the address it signed in with. It backs out, confirms the dialog with action_ok, and signs in again. Then it asserts there are exactly 9 AMOfflineLog rows and that each has SUCCESSFUL_STATUS, naming the setting in the failure message. The restarted server is stopped in a finally block so other tests are not affected.